The content lambda that forwards grid arguments to the grid composable still declares and casts its fling-behaviour argument as the opaque type `v.k_2`. Related code is moving to the real Compose types: list content now takes `FlingBehavior` and defaults to `ScrollableDefaults.flingBehavior`, and the remembered fling is a `DefaultFlingBehavior`. The lambda's constructor and its forwarding call should accept and pass a `FlingBehavior` instead, so that callers and the grid composable agree on a readable Compose type. This keeps the grid path consistent with the list path and lets the code type-check against the updated signatures.

Today `ContentLambda` takes eleven constructor arguments. The fifth, named `colors`, is typed `v.k_2` even though it has nothing to do with colours. When the lambda runs with `kind` 0, it calls `h5.d0_2.a`. That call forwards the modifier, the `LazyGridState`, the `GridCells.Fixed`, the `PaddingValues`, and then `this.colors` cast to `v.k_2`, followed by the enabled flag, the two `SpacedAligned` arrangements, the `Function1` content, the composer, and the changed and default flags. The argument order matches a lazy grid's parameter list, so the fifth slot is a fling behaviour. The naming of the field is misleading, and the reason is unclear.

Elsewhere the same opaque type is being replaced. `PageScreens.listContent` now takes a `FlingBehavior` and gets its default from `ScrollableDefaults.flingBehavior(composer)`. `rememberBoundedState` now returns a `DefaultFlingBehavior`. Once `v.k_2` goes away, this lambda must follow, or it will no longer compile against `h5.d0_2.a`.

I change the constructor parameter type to `androidx.compose.foundation.gestures.FlingBehavior`. I also change the cast in the forwarding call to match. I keep the parameter name `colors` and the field name as they are. Renaming them would touch other uses of the field that I haven't checked. I'm not adding any new storage or logic, and the flag handling stays the same: changed flags still go through `updateChangedFlags(minHeight | 1)`, and `maxHeight` still passes through as the defaults.

The grid entry point `h5.d0_2.a` probably needs the same parameter change. Anything that constructs `ContentLambda`, most likely the grid composable's restart-scope setup, must pass a `FlingBehavior`. `pagedContent` also has its `v.k_2` parameter replaced in the same way. A test should check three things: recomposing through the lambda passes the exact fling instance given at construction to the grid call, the arguments stay in their order, and the flag values stay the same.